The shopkeeper tests for the SVIP centre (profile and balance, promotion code, materials, uni-app entries, bills, bank cards, fans) each log in and launch a test-only host activity called SvipHost. The real route a user takes is never exercised: opening the main screen and tapping the SVIP tab. Because of that, nothing checks the tab switching itself. Nothing covers what a member who is not a shopkeeper sees either, which should be the SVIP gift packs and not the centre. The tests should reach the centre the way users do.

Right now every manager test calls logInShopkeeper and then starts SvipHost. logInShopkeeper locks the stub server's store, edits member 1 in place (isShop, isSign, authStatus, identity name and number) and issues a token in the same synchronized block. It then sets the token on WrapperApplication and fetches the member through queryLoginInfo. Token issuing and the shopkeeper edits are tied together there, so a test has no way to log in as the plain seeded member.

I want a shared helper in ManagerTestBase that logs in as the shopkeeper, starts MainActivity, finds the TabBar by R.id.mTabBar and taps item 2. It should assert that getCurrentItemPosition is 2, so a test fails at once if the tab refuses the switch. It also clears the next started activities on the application shadow so later calls to next() and nextScreenName() do not pick up anything MainActivity launched at startup. It returns the MainActivity, and the callers keep tapping ids such as ivFmnStoreCode or llStoreBill on it as before. Since those views now live inside the tab's fragment rather than in SvipHost, each id needs to still resolve through the activity.

To support the non-shopkeeper case I split logInShopkeeper. The field edits go through the existing change("members", ...) helper. A new logIn method does the token issuing, setToken, and the queryLoginInfo lookup for member 1 as the server currently has it. logInShopkeeper becomes change followed by logIn. That way a test can call logIn alone and stay an ordinary member. I'd rather do this than add a flag to logInShopkeeper, because it keeps the server state edits separate from the session setup. It also lets tests like FansTest, which edit the member first, still work.

The test should check that a non-shopkeeper tapping item 2 is sent to ShopGoodActivity and that the tab does not switch. The shopkeeper helper's position assertion covers the opposite case. In that test the clear has to happen before the tap, otherwise MainActivity's own startup launches could hide the gift-pack screen. Once every test goes through the tab, SvipHost is probably unused and can go.